The chat screen no longer compiles against its view model. The repository's remote source has been replaced, with a new type and a new call method, and the image option type has moved to another package. Since the view model still uses the old names, building the app fails.

The chat screen also reads state and events the view model does not provide: room details, newly pushed messages, loaded pages, links to open, preview navigation, error snackbars, keyboard closing and scroll requests. It also calls the history loader by a different name. Chat should build and behave as before.

Today `ChatViewModel` reaches the backend through `chatRoomRepository.remote`, which it types as `RemoteDataSource`, and sends mutations with `client.mutate(mutation, true)`. Three paths work this way. The read-latest-message call discards its result through `ResultCallback.FIRST` and, on failure, retries with `ReloadAction(this, 0)`, which calls `loadChatRoom` again. The image send builds a `CreateMessageInputCustom` with an `OptionalImage` of files. The text send routes its result to `HistoryHandler`. The paging entry point is `searchMessages(String)`: a null cursor sets `hasPreviousPage` to false, and the request asks for 15 messages.

The break comes from outside this class. The repository's `remote` is now a `ChatRoomRemoteSource`. That type exposes an `api` object, and mutations go through `b1(mutation, true)`. The sibling view models that query, `AttachmentViewModel` and `ChatRoomViewModel`, use `c1` for queries on the same object, and `SearchViewModel` also changes in this pass. `OptionalImage` now lives under `app.api.optional`. I will change the local variable types, the imports and the three call sites. The arguments, the result callbacks and the failure actions stay exactly as they are, because only the route to the backend moves and the handling must not.

The chat screen also calls the history loader `loadMessages`, so I am renaming `searchMessages` to match. Keeping the old name with a forwarding alias would leave two entry points for one operation. The doc comment on `isInitialLoad` names that method, so it has to follow the rename. Any other callers of `searchMessages` need a look, because they will stop compiling.

For the state the screen reads, I am adding plain public fields for the doctor description, the temporary treatment text and the medical flag. The screen also observes a set of one-way events, and I will give it `B_2` instances for each: a pushed `MessageDetail`, a URL to open, `NavDirections` for the preview, a snackbar message, keyboard closing, and scroll up and scroll down requests.

The one event that needs care is the page-loaded event. The history LiveData already carries the loaded page as a `List<MessageDetail>`. A second LiveData would need every writer to post to both, and the two could drift apart. So I will point `loadedMessagesEvent` at the same instance the constructor already creates for `mutableHistory` and `history`. That makes it a final field assigned in the constructor rather than at declaration. `ChatRoomViewModel` handles its `chatRooms` name the same way, and `SearchViewModel` exposes one LiveData as both `mutableResults` and `results`.

A test should pin down several things. `loadedMessagesEvent`, `history` and `mutableHistory` must be the same object. `loadMessages(null)` must turn `hasPreviousPage` off. Each of the three mutations must be sent through `remote.api.b1` with `true` as the second argument. The failure paths must be unchanged, with a read-latest failure still reloading the room. The text send must still reach `HistoryHandler`. And the new event LiveData should be non-null right after construction, so the screen can observe them immediately.